On the app centre screen, the category tabs and the apps of the chosen category do not reliably work together. Users should see the category names (for example "Tools" and "Games"), tap one, and see that category's apps. This should be verifiable by driving the real screen, not only by checking the view model.

The category bar in AppCenterGridContent is built with the custom PagerContent. It passes a pagerState, onPageChange, item spacing and scrollable = false. Selection changes only through onItemClick, which writes pageIndexState. That custom pager component adds nothing here, because the bar never scrolls and page changes are ignored. I plan to replace it with a Material3 TabRow whose selectedTabIndex reads pageIndexState.value. Each category becomes a Tab labelled with appCategory.name and wired to the same onItemClick. The existing fillMaxWidth, 45.dp height and background modifiers stay, and containerColor takes the same background colour. The explicit centre alignment no longer applies, so the Alignment import probably becomes unused.

The parent grid changes with this. In AppCenterContentView, the header and this tab bar become full-span items inside RefreshLazyGrid, not a header and a stickyHeader on PagingGridView. The grid content should be driven by pageIndexState, which probably needs checking. The test launches AppCenterActivity and waits for "Games" and "Notes". After clicking "Games", it expects "Puzzle" to appear.